Many of our Robolectric tests that use ApiServerRule repeat the same boilerplate. Each one swaps the RxJava io and RxAndroid main-thread schedulers for trampoline in setUp, then resets both plugins in an @After. This is copied into every test class, and it is easy to forget either half. We want a test to be able to ask the rule for synchronous Rx scheduling, and to have the reset happen on its own once the test ends.

Right now CompleteInfoTest, like NotificationsActivityTest, CompanyActivityTest, PushTokenTest and the rest, calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline() in @Before, and calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() in @After. In CompleteInfoTest the ordering matters. setUp runs a blocking isPerfect call through RetrofitClient right after api.signIn, so trampoline scheduling has to be in place before the @Before body runs. A rule satisfies that, because a @Rule's setup wraps the @Before methods. I'll give ApiServerRule a boolean constructor argument, so each test passes true to opt in to trampoline io and main-thread scheduling, and the rule resets both plugins when it finishes. I'm choosing the flag over a separate rule class so that tests that don't want it keep the no-argument constructor unchanged.

One edge case needs care. NewsWebFragmentTest and WelcomeActivityTest also install a TestScheduler for computation in their own @Before. The rule's blanket RxJavaPlugins.reset() in teardown will clear that handler too, which is fine. The rule must not reset the plugins before @Before runs, though, or it would have to set its handlers first and leave computation alone. So the rule should set up before and reset after, and touch only the io and main-thread handlers on setup. Each test then drops the Rx imports it no longer uses, its @After and its org.junit.After import. The existing tests themselves should confirm that blocking calls in setUp still work and that no scheduler leaks from one test into the next.